When a channel contains a general card post that has no items, the feeds view should still show the channel's other posts, such as a following card post titled "Open day". One empty card must not stop a follower from seeing the rest of the channel's content. We need a regression test that pins this behaviour down.

The feeds card tests already sign users up, build channels with card posts through ChannelSteps, and check what a follower sees after signing in to the main window. None of them covers a malformed post. I want a case where the admin's channel first gets a raw CREATE_COMMENT whose rich_text is a general card with no items. Then comes a normal general card post built with ChannelSteps.cards("Open day"). The follower follows the channel, the session is cleared, and the follower signs in fresh. The feed may render these posts in a different order, so the empty one is not guaranteed to come first on screen.

I send the empty post with a bare Request and do not extend ChannelSteps.post. The helper probably always supplies items, and the test needs data that is missing on purpose. After the main looper idles for two seconds, the test saves a screenshot for inspection and then asserts that "Open day" is on screen. It should pin down only that the valid post survives. How the empty card itself looks is left open. Whether the feed code currently breaks on this input still needs a look.